On the main screen, a failed genre request gives the user no feedback. Until a genre list has arrived there is no home tab, yet logging in, signing out from settings, or buying or subscribing to a section still tries to refresh that tab, and this can crash the app. Also, when more than one genre is stored, the extra genre tabs should show the genre's own name. The first genre's tab keeps the label 课程.

Right now the onError callback of the genre request has an empty body. The screen stays with no tabs and the user gets no message. I'll show a short toast with R.string.error_request through CommonUI, the same way errors are reported elsewhere. firstPageFragment is only created once a genre list comes in. The settings sign-out branch and the broadcast receiver call firstPageFragment.refresh() without checking, and the receiver fires on both the genre-paid and login extras. So a login right after a failed start probably throws a NullPointerException. I'll guard each of these three call sites with a null check. I won't build a placeholder fragment early, because that would put a home tab on a screen that should have none. The rest of the receiver still runs: updateLocalUser and refreshNavigationView.

For the tab labels, Genre gains a name field. In the loop that builds MajorFragment for each genre, I'll set tabTitles[i + 1] from genres.get(i).getName() only when i > 0. That keeps 课程 on the first genre's tab. I still need to check that tabTitles is allocated large enough for all the genres, not just a fixed count. The tests should cover a few things. A failed start shows the error toast and no tabs, and a login after that goes through and fills in the navigation menu. With a second stored genre there are three tabs: tab 1 reads 课程, tab 2 carries the stored genre's name, and selecting tab 2 sets the action bar title to that name.